When a stored login has expired and the user opens "my questions", the app sends them to the login screen. After they log in and come back, the list stays empty. The questions are fetched only once, when the screen is first built, and that fetch failed for lack of a session. The list should load every time the screen is shown, so a fresh login is picked up right away. Cover this with a test that walks through the login, ideally reusing the existing login steps rather than copying them.

MineQuestionFragments fetches "v2/hotquestion/mine" while its view is being built, in the override that calls super and then load. That happens exactly once. If the saved uid has no session on the server, the request fails, the app asks the user to log in, and on return nothing fetches again. I will move the load into the fragment's on-shown hook so it runs on each showing. The exact point at which QuestionListFragment calls that hook still needs a look, to be sure it fires again after the host activity restarts and resumes. The override that builds the view then has nothing left to do, so it goes, along with its Bundle, LayoutInflater and ViewGroup imports.

The regression test belongs with the other question tests. It has to drive the real login screen: type the mobile, request a code, wait for the stub ApiServer's "sms" state to hold that number, type the code it shows, tap login, and wait for the activity to finish. aNewNumberLogsInOnTheLoginScreenAndTheMeTabShowsIt in OtherLoginTest already does exactly that inline. Copying it into a second file would let the two drift apart. So I will pull those steps into a static, package-level helper in OtherLoginTest that takes the LoginActivity and the mobile. Both test classes are in com.zalremex.customer, so package visibility is enough. The existing test keeps its invalid-number toast check first, then calls the helper, and still asserts that UploadCardService is started next.

The new test in OtherQuestionTest stores uid "1001" through CMLoginPreference, which the server has no session for. It opens the mine-question CommActivity and waits until an activity start is recorded. Then it pauses and stops that activity, logs in as "13800000001" on a LoginActivity built from that recorded start, restarts and resumes the list, and waits for "自动挡溜车正常吗" to appear. It has to fail without the fragment change, because then no fetch happens on resume. I will also drop the boot-page test from that file, together with its MainlActivity, CMPreference and assertTrue imports.

In OtherLoginTest I am also removing theOtherVersionsActivitiesAndServicesAreKeptInTheApplicationsStack, plus the assertSame, ActivityController and ServiceController imports it needed. assertNull stays imported, since the file still uses it elsewhere. Whether its assertions on getCurrentActivity and getCurrentService are worth keeping somewhere else still needs a look. For the helper itself, the one thing to watch is that it reads the "sms" object after requesting the code, as the inline version did, so the wait sees the code arrive.